The Android communication screen resolves its file-transfer storage directory and opens received files through a helper that is local to the app. The shared code has its own file-delivery helper. Storage location and file opening should go through that shared helper, so every platform follows one path for where transferred files live and how they are opened.

At the moment CommunicationActivity asks FileStorage.getStorageDirectory(this) for the directory path. If that returns null, fileTransferViewModel stays null and CommunicationScreen gets null. When the user opens a received file, FileStorage.openFile is called with the file, the package name plus ".fileprovider" as the authority, and the activity. I want both calls to go to the shared DeliverFileHelper, reached through its INSTANCE: getRootDirectory(this) for the directory and openFile with the same arguments. The common.FileStorage import can then be dropped and shared.DeliverFileHelper imported instead. I am not adding a thin wrapper inside FileStorage, because that would keep two sources of truth for the root directory.

The null check has to keep working. I need to confirm that getRootDirectory can return null, or at least return a type the existing check accepts. Otherwise the path with no file transfer breaks. I also need to check that its root matches the directory FileStorage used and the paths the fileprovider XML exposes, or openFile may fail on existing files. FileStorage probably has other callers to move over or delete. A test should pin down that received files are written to, and opened from, the directory the helper reports.